The task-center publish presenter no longer compiles. The presenter base's data listener now takes a type argument, and the result-response wrapper is generic too. The presenter still uses both as plain, untyped types.

It also refers to an order model by a name that no longer resolves. The task-publishing request depends on that model.

I want the presenter building again, with its behaviour unchanged:
- paying cash,
- querying the wallet commission,
- paying all CBP,
- fetching the pay way,
- sending a published task.

Each should still hand the view the same values it does today. Publishing a task and paying for it should keep working without regressions.

Every request in this presenter passes an anonymous RxPresenter.DataListener whose onSuccess takes Any? and then casts. payCash only type-checks the body and tells the view CASH. payCbpCommission casts the body to ResultResponse and forwards chargeForOrders along with the untouched amount, task response, wallet list and selected position. myPayWay casts to ResultResponse and forwards myPayWay. payAllCBP casts to PayCBPResponse, and sendTask casts to PublishTaskResp.

DataListener is now generic. Other presenters already write DataListener<ResultResponse<...>> or DataListener<RspSearchInfo<...>>, so the bare name no longer compiles. ResultResponse has also gained a type parameter, and Kotlin rejects a cast to a generic class written without arguments.

I could type each listener precisely, the way ShopHomeAllPresenter now does. That would tie this file to whatever element type each model method's flowable declares, which I would have to check one by one. The api service now declares payCbpCommission and myPayWay as returning ResultResponse<Object> wrappers, but the account model's signatures still need a look.

The smaller step is DataListener<Any>. It keeps the Any? parameter and the existing casts exactly as they are, so control flow and view calls cannot drift. I still need to confirm that request accepts an Any listener for these flowables. For the two ResultResponse casts, I use a star projection. chargeForOrders and myPayWay probably do not depend on the type argument, so reading them through ResultResponse<*> should be fine.

sendTask refers to mOrderModel, which no longer resolves. ShopAuctionPresenter calls orderModel from its RxPresenter base, so the order model is probably exposed there now. I'll switch to that name and check it has publishTask with the same request type. Other presenters still on raw listeners will need the same treatment.

A test should pin down that each success callback still reaches the view with the same arguments. In particular, payCbpCommission must pass the response's chargeForOrders together with the caller's paymentAmount, data, mWalletData and mLastSelectedPos unchanged. payCash must report CASH regardless of the body. A wrong body type should still fail at the cast, not silently pass.